The title and body text on the home info screen were moved into a reusable custom text view layout that is pulled in through an include. The view binding class for this screen still types `titleView` and `bodyView` as plain `TextView`. Because the id now lands on the included layout's root, the binding no longer matches the layout. It should expose both as the included layout's own binding, so callers can reach the inner views and the screen inflates without type errors. Bindings for other screens that use these shared includes need the same fix.

Right now `HomeInfoFragmentBinding.bind` looks up `R.id.body_view` and `R.id.title_view` with `ViewBindings.findChildViewById` and assigns the results straight to `android.widget.TextView` locals. It then passes those to the constructor and public fields. Those ids now sit on an included layout whose binding type is `ui.binding.text.CustomTextViewBinding`. Treating the found view as a `TextView` is wrong: it can fail at runtime, and it hides the included layout's child views from callers. View binding handles an include with an id by wrapping the found view in that layout's own binding, so I'll follow that pattern.

For each of the two ids, I'll look up a plain `View` (`bodyViewView`, `titleViewView`) and keep the existing null check, which breaks to `missingId`. Then I'll call `CustomTextViewBinding.bind` on it. The field types and constructor parameters change to `CustomTextViewBinding`. The lookup order stays as it is, and `imageView`, `mainHomeinfoLayout` and `btnGotIt` are untouched. A missing id still ends up on the same `missingId` path as before. Whether `CustomTextViewBinding.bind` can itself throw when a child id inside the include is missing still needs a look.

Anything that reads `titleView.setText` or `bodyView` directly as a `TextView` will stop compiling. Those call sites need to go through the included binding's members instead, and I still need to find and update them. The same shape of change applies to `ProgramBinding.adjustmentLabel` and `TroubleshootingBinding.tvConnectionDetailOs`. It also applies to the toolbar includes in `LoginBinding` and `ScrollActionBinding`, which use `ui.binding.ToolbarBinding`. A test should inflate the home info layout, call `bind`, and check that `titleView` and `bodyView` are non-null `CustomTextViewBinding` instances whose roots are the views found under those ids.